When the coupon tab strip is dragged past its left edge, the category button should fade, shrink and rotate smoothly with the pull. Today it does not fade as intended and its scale comes out wrong. The listener is also wired through unclearly named types. It should clearly follow the overscroll library's update callback so the effect is dependable and maintainable.

The listener reacts to three cases. A positive offset is ignored. A zero offset calls `resetCategoryButton`. A negative offset rotates the button by `rotationFor(offset)` using the signed value, then takes the absolute value for alpha and scale. Two things go wrong there. `setAlpha` expects a 0–1 fraction, but `alphaFor` probably returns a 0–255 value, which leaves the button effectively opaque. Scale is computed as `scaleFor(scaleFor(offset))`, so the curve is applied to its own output rather than once. The interface and callback also carry unclear names (`a.a.a.a.a.e`, method `a`). I'll implement `IOverScrollUpdateListener.onOverScrollUpdate` with an `IOverScrollDecor` parameter. That matches `bindTabScroll`, which attaches the listener to a `HorizontalOverScrollBounceEffectDecorator` via `setOverScrollUpdateListener`.

I could change `alphaFor` to return a fraction instead, but it may have other callers I still need to check. Dividing by 255f at this call site is the narrower fix. The rotation and the zero and positive branches stay as they are.

A test should feed a negative offset and check three things: alpha equals `alphaFor(|offset|)/255`, both scale axes equal a single `scaleFor(|offset|)`, and rotation uses the signed offset. It should also check that zero triggers the reset.